When the app is launched under the Robolectric test host, screens that embed other activities (ActivityGroup, TabActivity) fail to come up. The host's SDK-sandbox check on started activities needs services it does not have. These screens should start normally so they can be driven against the stub server.

StartApp.start() starts the stub server from the stub.data folder and builds the intent. It then loads the activity class named in the intent and launches it. For a plain activity that works. For a host screen such as SoftMgrMainActivity, which extends ActivityGroup, the embedded activities are started through the framework. That path runs the SDK-sandbox check on started activities, and in this host the services the check needs are not there, so startup breaks. The cleanest lever is the feature flag that gates the check. I'll build a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put it into Flags.FEATURE_FLAGS with ReflectionHelpers. This has to happen before the activity is built, so I'll do it right after the stub server starts. That is better than trying to supply the missing services.

The new SoftMgrTest needs the same override in its setUp. Its hot-list check gives a direct test: SoftMgrMainActivity should set up without error and show the server's app name "Chat". Alongside this, the StartupTask and ApkLookupTask calls now pass an explicit empty String array to execute().